After a device loads its data point config, a caller that reacts as soon as the parsed config appears can try to send a command at once and fail, because the config text used for encoding commands is not yet available. Once the config is visible, sending should work right away.

In GizDeviceImpl, after the data point config loads and is validated, the code calls set on DeviceAttribute.DataPointConfig first and only then sets DeviceAttribute.DataPointConfigText. Per the intended comment, commands encode with the text. A caller that observes DataPointConfig and sends immediately can land in the gap where the parsed config exists but the text is still unset. That is a plain ordering race between two attribute writes.

The smallest fix is to swap the two writes so the text is published before the parsed object. Any observer that sees DataPointConfig is then guaranteed that DataPointConfigText is already present. Merging both into one attribute would also close the gap, but it changes more call sites, and reordering is enough. I'll add a comment explaining why the order matters so it isn't swapped back. The ProductName handling afterwards stays as it is. A test should subscribe to DataPointConfig and, in that callback, check that DataPointConfigText is non-null and that a command can be encoded.